The transfer history list keeps asking the server for remitter details without end. After a refund reply, or any reply, the adapter requests details again, and the details reply comes back to the same adapter and starts another request. The result is constant network traffic and a screen that never settles. The loop should stop once the details reply arrives. At the same time, this adapter and its sibling adapters should move onto the project's shared list adapter, sticky-header interface, alert dialog, connectivity check and session accessors, so the code builds and behaves the same as the rest of the app.

Today RblHistoryAdapter is its own View.OnClickListener and ResponseListener, and this.listener points back at the adapter. Two kinds of reply come back through onResponse. One is the refund reply sent by refundTransaction through RblRefundApi. The other is the details reply sent by fetchDetails to RBL_DETAILS_URL. onResponse hides the progress dialog. For VRTAV0 it shows a success dialog and notifies AppConstants.transactionUpdateListener when one is set. For every other code it shows the server message as an error. Then, in every case, it calls fetchDetails again.

That last step causes the loop. The details reply comes through the same onResponse as the refund reply. It is not VRTAV0, so it falls into the error branch, shows an "oops" dialog with the server message, and calls fetchDetails. That request sends another details reply, and the cycle never ends. The user gets a stream of error dialogs and the app keeps hitting the details URL. The details reply probably only refreshes the remitter values held in the session. I need to confirm that in the handler that sends it, and confirm that it reports success as QR0.

The fix I want is small. I add a branch for statusCode "QR0" that returns right after hideProgress, before the error dialog and before fetchDetails. I also considered a boolean flag on the adapter that marks a details request as in flight, or a second listener object just for details. Both are larger, and a flag would be fragile across the try/catch paths. The status code already tells the two replies apart, so branching on it is the lightest choice. I also update the comment on onResponse, which now says details are asked for again after any other reply, not "either way".

For edge cases: the QR0 return sits inside the try, so the catch that logs to FirebaseCrash is unchanged. A null statusCode still throws inside the try, as it does now. The VRTAV0 path keeps calling fetchDetails, and so does the error path, so a refund still refreshes details once. hideProgress still runs first, so a details reply never leaves the spinner showing.

Alongside this, the adapter moves to the shared building blocks the sibling adapters are also switching to: BeneficiaryListAdapter, MessageAdapter and AccountListAdapter. The base class becomes com.nhaarman.listviewanimations.ArrayAdapter. The header interface becomes se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. MessageDialog becomes cn.pedant.SweetAlert.SweetAlertDialog, keeping the same type codes 2 and 3. The connectivity check becomes NetworkHelper.instance.isConnected. The session accessor becomes getUsername. The details request goes through AccountQueryHandler in place of RblApiClient. The header and view methods this class already has need checking against the StickyListHeadersAdapter and ArrayAdapter signatures. I should also check that no other caller still depends on BaseListAdapter or HeaderProvider through this class. BeneficiaryListAdapter uses the same fetchDetails-from-onResponse pattern, so it likely needs the same QR0 guard. I should look at its onResponse.

A test should feed onResponse a QR0 code and check that no new details request goes out and no dialog appears. It should feed VRTAV0 and check that the success dialog shows, the update listener gets onUpdate(1, "", ""), and exactly one details request is sent. It should feed any other code and check that the error dialog shows and one details request follows. With the network unavailable, fetchDetails should show the network error dialog and send nothing.